Every icon in the floating menu renders as the generic question-mark fallback. The trigger button and each menu row (Home, About) show that placeholder instead of a meaningful glyph. The trigger button should show an "add" icon, and the Home and About rows should show home and info icons. The menu should look intentional rather than broken, and tests should catch any slide back to the placeholder.

Right now the floating-menu test in CommonUtilsTest checks that the trigger button's Icon is painted with `R.drawable.outline_question_mark_24`. That drawable is the loader's fallback, so the test is really confirming that the icon failed to resolve. The menu entries are only checked for their text ("Text value=Home", "Text value=About"), so nothing pins their icons at all. The cause is probably that the icon names configured for the menu don't map to real resources, and the loader quietly substitutes the question mark. I want to resolve them to dedicated drawables rather than hiding the problem by changing which fallback is used. That still needs a look in the loader and the menu configuration.

On the test side, the trigger expectation becomes `Painter[resId=R.drawable.add]` with the same white tint. After the menu opens, I check that the rendered output contains `Painter[resId=R.drawable.home]` and `Painter[resId=R.drawable.info]`, alongside the existing Home and About text checks. Separately, in IconLoaderTest, the "img-logo" and "logo" assets should load bitmaps that are not the same as the fallback bitmap. That guards against the loader degrading to the placeholder without anyone noticing. The `add`, `home` and `info` drawables must exist as resources for these checks to compile.